Lifecycle-bound coroutine launches, such as the one in RendererCallback that reloads a DetailRowFragment item, get their scope from an unclear helper, `ax5.u`. That hides what scope they run in. They should read as using the owner's lifecycle coroutine scope so readers can see that loading is tied to the fragment's lifecycle.

Right now RendererCallback's run method clears `fragment.itemList`. It then builds a synchronized lazy view-model value and launches an ItemLoadCoroutine through `CommonUtils.launch`, with a scope from `ax5.u(fragment.f0)`. The name `ax5.u` says nothing. Other code around it already notes that coroutines tied to the lifecycle scope stop when the fragment is destroyed, which points to `ax5.u` probably being the lifecycle's `coroutineScope` extension. I am replacing it with `LifecycleKt.getCoroutineScope` and adding the `androidx.lifecycle.LifecycleKt` import. I am choosing this over inventing another local wrapper because the well-known androidx name says the intent outright.

The same call to `ax5.u` shows up in DetailRowFragment, BaseItemRowFragment, MusicPlayerFragment, the playback fragment and ItemActionHandler2. All of them need the same substitution so no stray callers remain. In ItemActionHandler2 the obscure `vt0.s` dispatcher argument also becomes `Dispatchers.getIO()`, which I still need to confirm is the same dispatcher. Behavior should not change. A test should confirm that the item load still runs after the list is cleared and is cancelled when the fragment's lifecycle is destroyed.